The probe registry has no entry under the "sdk" key, so lookups for that key find nothing and IronSource SDK details are never probed or reported. I want the registry to answer for "sdk" with IronSource SDK information, alongside the existing "mediation" entry.

Right now ProbeRegistry fills a map keyed by short names, and each value is built by wrapProbes around an info object. "mediation" points to IronSourceInfo, and several other keys use either a dedicated class or a generic SdkInfo built with a name, a class supplier and a bridge supplier. Nothing is registered under "sdk", so any caller that asks for that key probably gets no probes back. The missing piece is the registration, not any new probing logic.

I'll register IronSourceSdkInfo under "sdk" through wrapProbes, right next to the other vendor-specific entries. I'm not folding it into a generic SdkInfo because IronSource already has its own info classes, and IronSourceSdkInfo presumably carries its own naming. I still need to confirm that IronSourceSdkInfo exists with a no-argument constructor, and that no other code puts "sdk" into the same map, since a second put would silently overwrite the first. A test should check that looking up "sdk" returns the wrapped IronSourceSdkInfo probes, and that "mediation" still resolves to IronSourceInfo.